The push token type and server service types are compared as bare integers (0, 4, 9, 10 and so on) across the push, location, OAuth and SSO code. This makes the meaning unclear and risks mismatches. These checks should use named shared values so they are readable and consistent.

In QvPushHelper, the V2 token registration picks "getui" when SDKVariates.PUSH_TOKEN_TYPE == 0 and "fcm" for any other value. QvPushServerManager repeats the same literal check. Nothing in the code ties 0 to the Getui push mode. The same pattern appears in the service lookups in QvLocationManager, QvOAuthManager, RetrofitUtil and the third-party login. I want one shared constant per meaning in SDKConst, so every call site refers to the same definition. Then a future change to a mode value only touches one place.

The behaviour must not change. The constant for Getui mode has to equal 0, and the fallback to "fcm" for any other type stays as it is. Each server-type constant must keep its old number: user 0, alarm 1, OAuth 4, open API 8, push server 9, SSO 10. I need to add the SDKConst import in each file. A small test should pin down that the constants have these values and that type 0 still maps to "getui".